The messaging test that checks a failed reply gets reported simulates an unreachable backend by stopping the mock server partway through the test. That ties the failure path to the server lifecycle and can interfere with the server's later shutdown. The failure should instead come from the app pointing at a backend nothing listens on, with the shared server left running.

Right now replyToAnEntityGoesToItsThreadAndOneThatFailsIsReported sends a first reply, asserts that the server recorded a "Thread_Insert" comment for entity "T3", then calls server.stop() so the second reply fails and the "Message not sent." toast appears. Stopping the server in the middle of a test is probably awkward for the teardown that also stops it, and it conflates "server gone" with "server unreachable". A cleaner way to get the same failure is to leave the server alone and rewrite the "default_server" preference in the default SharedPreferences to a loopback URL on a port that nothing listens on. I use commit() rather than apply() so the change is in place before the receiver reads it.

To get such a port, I open a java.net.ServerSocket on port 0, take its local port, and close it at once with try-with-resources. That can throw IOException, so the test method now declares it. There is a small chance something else grabs the port in between, which is acceptable. The assertions stay as they are: wait until the latest toast reads "Message not sent." and then assert it.